On the points-exchange confirmation screen, tapping the submit button several times quickly, or again while a request is still pending, sends several point-order requests and can create duplicate orders that spend points twice. Each exchange should go through once. If creation fails, the user should still be able to retry.

Today the submit branch of the click handler only checks that an address is chosen, then calls pointOrderP.addpointorder every time. Nothing stops a second tap while the first request is in flight. The progress dialog the presenter probably shows is not enough to prevent it. I'll add an isCreating field on ExchangeGoodUI that is checked and set just before the call, and the handler returns early while it is true. I won't reset the flag on success, because a successful order is final on this screen and another tap should not place a second order.

The failure path matters. If the request errors, the flag must clear, or the user is stuck with a dead button. The UI has no way to learn about the failure today: the presenter's error callback only shows the message and dismisses the dialog. So PointOrderP.AddFace gets a setCreateFail method that the presenter calls in that error branch next to dismissProgressDialog, and ExchangeGoodUI implements it to set the flag back to false. Any other implementers of AddFace still need a look so they compile. I need to check whether the presenter's other callbacks (cancel, completion) can end without success or the error path. If they can, they leave the flag stuck. A test should pin down three things: rapid double taps produce exactly one request, a failed request allows a retry, and a tap without an address still shows the prompt and leaves the flag unset.